The room list header holder still reads its adapter extras through a standalone `owner` helper, while the other list holders now reach their adapter through `parentAdapter`. The header should read "isPageVisible" and "lifecycleOwner" the same way, so all holders share one access path.

Today `VLRoomListHeaderHolder` imports `unnamed.owner` and calls `owner.extra` to read two extras. The first is the "isPageVisible" lambda, which decides whether banner exposure is reported. The second is "lifecycleOwner", which falls back to `context as? LifecycleOwner`. Other holders such as `ReviewLinkPostViewHolder` and `FollowMemberViewHolder` are moving to the holder's own `parentAdapter` and dropping extension imports like `unnamed.adapter`. So this holder should follow suit, and I should remove the `owner` import rather than keep a second way to reach the adapter.

I keep the behaviour exactly as it is. A missing "isPageVisible" still counts as not visible, because of the `== true` check. A missing lifecycle owner still falls back to the context. I need to confirm that `parentAdapter` exposes the same `extra<T>` lookup that `owner` did, and that it resolves to the same adapter. A test should pin down both defaults, and also that an "isPageVisible" extra set on the adapter is read at access time, not cached.